The association screen's audio rename and audio list loading call request methods the birthday-reminder API does not offer under those names, so the code does not build. Point these calls at the API's real methods, keeping the same parameters and callbacks.

Right now the fragment renames a recording by building a map with "Id" and "audioName" and passing it to updateAudioName. It loads the list through BirthdayRemindApi with getAudioList, logging failures under the "AudioList" tag. Those names probably don't match what BirthdayRemindApi exposes. The matching methods look like saveRemindDetail for the rename and queryRemindTypes for the list. The adapter's own rename sends the same "Id"/"audioName" map and is moving to saveRemindDetail too, which supports reading it that way. I'd rather point the callers at the existing names than add alias methods to the API class, since aliases would duplicate entry points.

The API names don't obviously read as audio operations. Before switching, I still need to check that saveRemindDetail and queryRemindTypes really hit the rename and audio-list endpoints. Only the method names change. Parameters, callbacks and the error logging through i0.o and i0.p stay as they are. Other screens need the same fix, including the adapter's delete and unlink calls. A test should confirm that a rename sends Id and audioName to the right endpoint and that the list still loads and parses.